The third-party libraries screen shows only each library's name and version, joined on one line. It should also show who made each library and its licence, so users can see the licensing of the bundled open-source code. The screen should also offer a way back.

Right now the libraries screen `i` puts a title and the rows in a plain Column. In it, each library becomes one Text built from its name and version, so the test only checks for "kotlinx.coroutines 1.10.2". I'm moving each row to the app's shared list entry, `ui.gallery.GalleryLambda`, inside a LazyColumn, instead of adding more fields to the joined string. That entry already shows the library with its licences, and a tap opens its website. A library with no website should do nothing on tap. `navigateUp` becomes a no-argument back callback that a Back button calls, so the callers probably need a look.

The test should prove that the name, version, developer and licence now come out as separate Text nodes, in that order. So I'm matching the exact dump sequence "kotlinx.coroutines", "1.10.2", "JetBrains", "Apache License 2.0". The test name changes to say licences.